Request routing still uses the old "proxy API" list to decide which paths go to the share host and get tagged with sourceFlag "shareapi". That list is now delivered by cloud config as a path whitelist, alongside its proxy host. Routing and tagging should follow that whitelist so the server-side configuration actually controls which requests are sent through the share host.

Right now BasicRequestHandler asks RouteProxyManager for getProxyApis() and checks the current path with ProxyUtils.isProxyApi. It does this in two places. When building the JSON body it sets sourceFlag to "shareapi" for matching paths. In appendBaseUrl it chooses the share host instead of the ts host. The cloud config response now carries a hostUrl and a pathWhitelist, wrapped in a WhitelistConfig. So the manager and the utility probably expose a whitelist getter and a matcher, and this handler has to move to them: getPathWhitelist() and ProxyUtils.isPathInWhitelist.

Both call sites must switch together. If they didn't, the body tag and the chosen host could disagree, and the comments say they rely on the same check. I'm keeping the local variable and the control flow unchanged to keep the edit small. I still need to confirm two edge cases in isPathInWhitelist. One is an empty list, which should mean no proxying. The other is getPath() values such as "v1/sdk/cloudconfig", which have no leading slash. A test should check that a whitelisted path gets both the share host and sourceFlag, and that a path not on the list gets neither.